The TableParser helper that should return field/value pairs from an HTML definition list always comes back empty. It looks for "d1" elements where the HTML tag is "dl" (lowercase L). It should read real dt/dd pairs inside dl elements.

Right now the method that builds the key/value map gets its dt and dd elements with the XPath ".//d1/dt" and ".//d1/dd". HTML has no d1 element. The tag is dl, with a lowercase L, and the doc comment has the same typo. So on a real page both findElements calls match nothing, and the method returns an empty HashMap instead of the field/value pairs. The fix is to spell the element dl in both XPaths and in the comment. The rest of the method, the null guard and the index pairing, stays as it is.

One edge case stays open. Pairing is by index, so if a dl has more dt than dd elements, get(i) throws. The method now finds elements, so this can happen on real markup, and it probably needs a look. A test should load a small dl with a couple of dt/dd pairs and check that the map holds exactly those names and values.